Across the project, code still carries casts that no longer do anything, mostly around findViewById, and these clutter the code and raise lint and IDE warnings. In the MensajeEmergente dialog, the view lookups should read cleanly, with no change in behavior.

In MensajeEmergente's dialog setup, I inflate R.layout.mensajeemergente and then fetch lblDescripcion and imgMensaje, casting the results to TextView and ImageView. With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags them. Dropping them is the same cleanup I am doing elsewhere: the findViewById calls in frmLogin and frmConfig, the iterator cast on GpsSatellite, the Boolean cast in clsLog, and the raw Iterator in MyReceiver.

This relies on the project compiling against an SDK where findViewById is generic. Since the same pattern is being applied across several files, that is probably already the case, but I should confirm the compileSdk before trusting the build. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so runtime behavior does not change. Nothing else needs to change. A compile plus a quick check that the dialog still shows the text and hides the image when image is null covers it.